In StirSkill, the local variable holding the stirring-speed score has the unclear name `curious`, which hides what it measures. Give it a name that says it is the speed-based score, so the quality calculation is easier to read and maintain. Behaviour must stay exactly the same.

The variable `curious` holds a score computed from the stirring speed. Below SLOW it ramps up from SLOWEST. Otherwise it ramps down toward FASTEST over the span from FAST to FASTEST. The comment above it works through examples in rad/s, including 2.1 scoring 0.5 and 17.5 scoring 0.5. Later, when the stir is one way, the score is clamped to 0..1, multiplied by the clamped `known` value, and that skill is scaled by wideness over steps. The name `curious` gives no hint of any of this, so a reader has to trace the ternary to learn what the number means.

I am renaming it to `speedScore` to match what it is and sit naturally beside `known` and `skill`. I am only renaming, not pulling the formula into a helper, since it has one use nearby. The declaration and its one use in this method need updating. The arithmetic, clamping and the `oneWay` branch stay as they are, so existing tests should pass unchanged.